The refresh tests wait on the app's background threads by guesswork. One loop idles the main looper and sleeps until a status shows up, and other tests rely on the host "settling" after a quiet spell. That makes them slow and flaky, and they give no clear message when the awaited thing never arrives. Each test should wait explicitly for the specific outcome it needs, such as the server's config, the refresh completing, or the refresh's toast. When that outcome doesn't come in time, the test should fail and say what it was waiting for.

Today the refresh helper starts the refresh-all service and then loops up to 1000 times, idling the main looper and sleeping 10 ms, until status 4 appears. If status 4 never comes, it falls through silently and the test fails later on a confusing assertion. Two other tests call host.settle() and trust it to cover work done on other threads. One is waiting for the server's config to replace the bundled one. The other is waiting for the toast after AlarmReceiver fires. settle() is moving to run only until the main thread has nothing left. It will no longer wait out a quiet period, so those tests need to name their condition.

I'll use the host's waitFor(what, condition). It settles, polls until the condition holds, and fails naming "what" after a minute. The refresh loop becomes a wait for statuses containing 4. Both config-dependent tests wait on AndroidHost::serverConfigIn before editing the menu details, since otherwise the incoming config could overwrite their edit. For the toast test, I record ShadowToast.shownToastCount() before firing the receiver and wait for the count to grow. Checking for any latest toast isn't enough, because launch may already have shown one. The toast test should still assert that the latest text is "+1則新消息".